When the target dialect is Presto, the SQL rewriter currently emits Hive's "INSERT INTO TABLE" syntax, which Presto does not accept. It also sends EXTRACT calls through the Presto scalar-function translation instead of keeping them as written. Both cases should produce valid Presto SQL, for example "INSERT INTO \"t\" ..." and "SELECT EXTRACT(YEAR FROM \"d\") FROM \"t\"".

In QHiveQLGenerator, generateInsertStmt always writes the literal "INSERT INTO TABLE ". That is Hive-specific. Under a Presto-type interface the identifiers are already double-quoted, so the result is a hybrid statement that Presto rejects. The fix is to pick the prefix from m_queryInterface.isPrestoTypeInterface(). Plain "INSERT INTO " goes to Presto and the current "INSERT INTO TABLE " stays for Hive. The rest of the method is left alone, since the quoting of the table name and columns probably comes from the dialect already.

In the scalar-function path, the Presto branch comes before the later identifier checks. Every function that reaches that branch under Presto, EXTRACT included, therefore goes to transformScalarFunctionForPresto. Presto supports EXTRACT(YEAR FROM x) natively, so I exclude EXTRACT from that branch. It then reaches whatever handling follows, and I expect that to be the default SQL-92 output, though this still needs a look. This is smaller than teaching the transform about EXTRACT. The tests should fix the exact Presto INSERT text with quoted names and the EXTRACT round trip, and keep the Hive INSERT output unchanged.